The home screen's onCreate builds a holder object for rating-prompt listeners, wraps it in a weak reference, and then throws both away. The empty holder class and its import do nothing. Strip out this dead code so the rating setup is easier to read and maintain.

In onCreate, after AppRate.with(this), the code creates a Home.AppRateListenerHolder and passes it to new WeakReference<>(). The result is never assigned. AppRateListenerHolder is an empty public static final nested class, so nothing is registered with AppRate and nothing holds a reference. The weak reference also lets the holder be collected right away. The whole block has no effect, and it suggests a listener setup that does not exist. I could keep the class and wire a real listener into AppRate, but nothing here needs a callback, so deleting it is simpler.

I'll remove the three statements, the empty class, and the now-unused java.lang.ref.WeakReference import. AppRate.with(this) and the first-launch and launch-count logic stay untouched. The class is public, so I still need to search the project for other references to AppRateListenerHolder before deleting it. There is no behavior to test. The check is that the build succeeds and the rating prompt still appears as before.